The task that draws a race course on the team viewer's map does not fit the viewer as it now stands. It reads fields and methods the viewer does not have, and it calls map builders through unclear one-letter method names. The task should draw the course tile overlay and the red course line on the viewer's map, then close the viewer's loading dialog, so the screen builds and works again.

Right now `DrawRouteTask.run` builds a `PathTileProvider` and adds it to `activity.googleMap`. If `activity.event.getRoute()` is not empty, it adds a red polyline. It then sets the route as drawn and dismisses `activity.progressDialog`. The viewer now exposes `map` as a `GoogleMap`, `race` for the course data and `loadingDialog` for the dialog. The `googleMap`, `event` and `progressDialog` fields probably no longer exist. The map and option calls also use single-letter names such as `a` and `b`, which are hard to read and match to the API. I will switch the task to the named Maps API calls: `addTileOverlay`, `tileProvider`, `zIndex`, `addPolyline`, `color`, `width` and `add`. I will keep the z-index values of 0.0 for the overlay and 1.0 for the line, so the line still draws above the tiles.

The behaviour stays the same. The tile overlay is always added. An empty course adds no polyline. The route is marked drawn before the dialog closes. The null check on the dialog stays, so a later run does not dismiss it twice. I still need to check that `race.getCourse()` really returns `LatLng` entries, because the task casts it to `ArrayList<LatLng>`. A test should cover three things: after a run `routeDrawn` is true and `loadingDialog` is null, an empty course adds an overlay but no polyline, and a second run with the dialog already null does not fail.